When the contacts request fails because of a network error, a caller that asked for the dashboard to open afterwards gets nothing. No message is shown, the dashboard never starts, and the calling activity stays open, so the user is stuck waiting. On a network failure the user should be told to check their internet, and the app should still move on to the dashboard.

In GetContactsFromServer, getContacts(ctx, act, opendash) stores the context and activity. When opendash is 1, the success path starts DashboardActivity and finishes the caller once the contacts are handled. The onFailure callback is empty, so a dropped connection or timeout leaves the caller on screen with nothing happening. The javadoc only promises the dashboard on success, which matches that behaviour.

I'll fill in onFailure. When openDashboard is 1, it shows a short "Please check internet" toast, starts DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION, and finishes the stored activity, so a partial sync and a failed request end the same way. Android's Toast has to be imported. I'm guarding on openDashboard because the no-argument version has no context or activity to use, and the javadoc already requires them to be non-null when opendash is 1. I'm not adding a retry, because holding the user on a loading screen is what this fix is meant to stop. I'll update the javadoc to say that failure also opens the dashboard. A test should simulate onFailure with opendash set to 1 and check that the toast appears, the dashboard starts and the caller finishes. It should also check that with any other opendash value, onFailure does nothing.